When interstitial ads are enabled and the ad fails to load, tapping the add button in the blood sugar screen closes the loading dialog but saves nothing. The user's entry is lost. The record should still be saved when the ad cannot be loaded, just as it is after an ad is shown and closed.

Right now the add-data click handler checks `isShowAd("插屏")`. If that is true, it shows a waiting dialog and loads an interstitial. The record is saved only from `adClose`. In `adLoadFail` the handler just calls `dissmiss()`, so a failed load ends the flow silently and the user's input goes nowhere. The comment above the check even documents this, saying the click saves nothing on failure.

The smallest fix is to call `adClose(null)` from `adLoadFail` right after dismissing the dialog. That reuses the existing save path, so I don't have to duplicate the save logic in a second place. I need to check that `adClose` doesn't depend on its argument being non-null. I'll update the comment so it matches the new behaviour.

The blood pressure screen has the same flow and needs the same change. A test should check that a load failure saves exactly one record and that the dialog is dismissed.